The contact-name comparator in SmsEdit breaks the comparison contract. It returns -1 when neither name's spelling starts with a letter, and also -1 on any exception. Sorting can then fail or give unstable order. Names that are equally non-alphabetic, or that cannot be compared, should count as equal.

The comparator converts both names with StringUtil.converterToSpell. It checks whether each spelling's first character, lowercased, is in alphabet. If the second is not a letter it returns -1 no matter what the first is. So two non-letter names each claim to be less than the other. That is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" or order items inconsistently. The catch block also falls through to -1, with the same problem.

I'll make the !b2 branch return -1 only when b1 is true and 0 when both are non-letters. The catch fallback becomes 0. I'll update the comment, which says an exception gives -1, so it says 0. The !b1 branch returning 1 and the later path for two letter names stay as they are. I considered comparing the non-letter spellings directly, but treating them as equal is the smallest fix that keeps them grouped after letters. A test should check that compare(a,b) equals -compare(b,a) for mixed, letter-only and non-letter pairs. It should also sort a list large enough to trigger the contract check without throwing.